When a document lacks the Assemble right, the anti-clockwise rotate toolbar button is correctly disabled. The View menu's Rotate Anti-clockwise item stays enabled, though, and can still turn the page. Both ways of rotating should respect the same permission, so a locked document can't be rotated from the menu.

On activation, RotateAntiClockwise reads the panel's PDF and its EncryptionHandler. It enables getComponent() only when there is no handler or the handler grants "Assemble". The menu item for the same action is a separate component, so it never receives that enabled state. Clicking it runs the rotation regardless. The fix is to apply the same boolean to the menu item, which the viewer registers under the name "Menu" + getName(). I look it up through getViewer().getNamedComponent. If the viewer was built without menus, the lookup returns null, so I check for that.

The "deactivated" branch still disables only the button. The menu item's state after deactivation should probably get a look too, but I am leaving that branch alone here. The test should load a locked PDF, call doClick on the MenuRotateAntiClockwise item, and assert that page 0's orientation stays 0.